The screens derive from several different custom base activities (a `HostActivity` in two packages and a `BaseActivity`). That leaves overlapping base classes to keep consistent and makes the device list and the control fragment depend on one of them. I want every screen, including the device discovery screen, to build directly on the standard AppCompat activity, with nothing depending on those bases.

`MainActivity` currently extends `base.HostActivity` and also implements `DiscoveryManagerListener`. `RemoteDashboard` and `DeviceControlFragment` use `activity.HostActivity`, and `DeviceAdapter` takes a `base.BaseActivity`. The code suggests folding these into one shared base instead. I would rather drop the extra layer and use `AppCompatActivity`, because what the screens need in common is probably just the AppCompat API, and a single base would still be a custom type to maintain. So `MainActivity` becomes an `AppCompatActivity`. The only import that changes is the base class import.

This has to land together with `RemoteDashboard`, `SplashScreen`, `DeviceControlFragment` (its `host` field and the cast in `onCreate`) and `DeviceAdapter`'s field and constructor. `MainActivity` uses `DeviceAdapter`, so the adapter's parameter type has to accept it. The main risk is any member `MainActivity` inherits from `HostActivity` and still calls; I still need to check for those before removing the base. A test should confirm that `MainActivity` starts and that the discovery callbacks still fill the device list through `DeviceAdapter`.